The private helper names in ControlView's favorite handling are misleading. The one called from setFavorite plays the collect animation, while the one behind setFavoriteView only toggles the icon's selected state. Rename them so each name says what it does, so future changes don't call the wrong helper. Behavior stays the same.

At present, setFavorite posts to the UI thread and calls updateFavoriteState. That method plays a LottieAnimationView looked up in binding.buttonContainer by R.id.lottie_view, but only when isCollect is true. setFavoriteView calls applyFavoriteSelected, which just sets favoriteIcon.setSelected(isCollect). The name "updateFavoriteState" fits the selected-flag setter better than the animation routine, and that invites misuse. So I'm renaming the animation method to playFavoriteAnimation and giving the freed name updateFavoriteState to the selected-state setter.

Both methods are private, so the only callers are the two public entry points in this class. I only need to swap the calls inside setFavorite and setFavoriteView. The public API and the runOnUiThread wrapping don't change. Because the old name is reused for a different body, I have to make sure each call site points to the intended helper after the rename. There's no behavior change, so existing tests of setFavorite and setFavoriteView should pass as they are. A useful check is that setFavoriteView only changes favoriteIcon's selected flag and does not start any animation.